The modify-safe-code screen has to keep working now that the shared base activity's title-bar handling and the handler pattern are changing across activities. Its title must still read "modify safe code", and its result dialog must stay reachable from its message handler.

Right now `setupTitleBar` calls the base implementation and then sets the center text through the `mTitleBar` field instead of the `titleBar` argument it was given. Other activities are moving away from `mTitleBar` too, and the newer ones write through `this.titleBar`. So the base class field is probably being renamed or no longer set at this point. The argument is the object the base method was just handed, which makes it the direct and reliable target, so I use it rather than chase whatever the field is now called.

`showResultDialog` is private, but `SafeCodeHandler` is built with `this` and needs to show the dialog when a result arrives. That handler probably lives outside the activity or is static, so I relax the method to package-private, the same way `L_MyUserActivity` opens up its loaders. I still need to check that the handler class sits in the same package. A quick check should confirm the title text appears and that a handler message still opens the dialog, with and without `isBack`.